NewComerActivity's startup code calls AndroidX helpers through opaque aliases: an edge-to-edge call via p_2, and a window-insets listener installed through k0_2 and w0_2. These make the screen hard to read and maintain. It should use the standard, readable AndroidX APIs instead. Edge-to-edge layout and inset handling on the main view must behave exactly as before.

In onCreate the activity calls p_2.a(this) right after super.onCreate, before setContentView. It then builds an InsetsListener(1) for the R.id.main view. It reads the static WeakHashMap w0_2.a into an unused local, which a comment explains as touching the helper's view map. Finally it calls k0_2.u to attach the listener. These look like the edge-to-edge enabler and the ViewCompat inset-listener setter under unclear names. Other activities in the same pass, such as ParkSearchActivity and ParkDescriptionActivity, move to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, so I'll do the same here for consistency.

The unused map read only forced class initialization. The public ViewCompat call handles its own state, so I drop that local and the comment. The WeakHashMap import probably becomes unused, and I should check whether anything else in the file still needs it. Order stays the same: edge-to-edge before setContentView, and the listener installed before ActivityRegistry.register. A test should confirm the main view still gets its inset padding under system bars.